Server error codes are written as bare string literals wherever the app reacts to them: "9030", "1005" and "1003" in the checkout confirmation view model, and more in the cart, deep link, ATO and address error handling. A reader cannot tell what "1003" means without a nearby comment, and a typo in one copy would quietly break one path. The wanted outcome is that each known code has one shared, descriptively named definition, and that every comparison uses it. Behaviour must not change, so the same errors are matched exactly as before.

In the checkout confirmation view model, the HttpException branch calls toDetailedError() and tests the result with a when against raw strings. "9030" goes to handleError, "1005" produces a min-amount event, and "1003" with non-null saleIds produces an AddressNotInRangeError. Anything else becomes an API error with the detailed message. When the category rows are built, showWarning is also computed against "1003" and checks whether saleIds contains the category id. Other files contain the same literals, and in places only a comment explains them, such as the "1003 is address not in range" comment in HandledErrorViewModelImpl.

I want named string constants on DetailedErrorNM's companion, reachable from Java as DetailedErrorNM.X, so the Kotlin and Java call sites share one set of definitions. I prefer that to an enum because errorCode() and error.code are plain strings. Comparing against constants keeps the == and .equals semantics exactly as they are. An enum would need a parsing step and a decision about unknown codes, and that is beyond what this task needs. In this file I only import DetailedErrorNM and swap in the checkout constants: stock error, sale total lower than minimal amount, and address not in geo perimeter. The when ordering and its null checks stay as they are.

The other files need the same treatment: the ATO codes 4001, 4010, 4002 and 4003, the cart-add codes in the deep link parser, the address codes in Error.isForAddress, and "1000" in the cart view model. Each constant's value has to be checked carefully against the literal it replaces. Tests should confirm the constants' string values and that "1003" with saleIds still leads to the address-out-of-range event and the category warning.